Bottom-sheet navigation goes through an app-specific wrapper. Its type is imported from backstack in some places and from navigation in others, and it is driven through several call names: navigateTo, push and h. We want every bottom-sheet screen to use the simple-stack Backstack directly and navigate with one consistent call. That way there is a single navigation type and behaviour to reason about.

Today SolbeVexViewModel holds a lateinit bottomSheetBackStack typed as the app's BottomSheetBackstack. It navigates with navigateTo(key) in three places: immediately when there is no taskId, inside the markTaskAsInProgress callback when there is one, and for the detail key. Other callers reach their own bottom-sheet backstack fields and use push, and one handler calls an unclear h(). Each caller has to know which wrapper method to use. I'm retyping the field to com.zhuinden.simplestack.Backstack and switching every navigation call to goTo. This replaces the wrapper everywhere rather than adding a goTo alias to it, and it covers EmergencyMonitoringListViewModel, SolbeVexFragment, ResearchesResultsFragment and the Java action classes that read these fields. The fragments cast IoKt.getBottomSheetBackstack(...) to the new type, so whatever that returns probably needs checking to confirm it really is a simple-stack Backstack.

Behaviour around initialization stays the same. Reading the lateinit field before it is set still throws UninitializedPropertyAccessException, and with a task the navigation still waits for the status update. A test should pin down three things: goTo is called with the expected key when there is no task, it is called only after markTaskAsInProgress succeeds, and the cast from the context lookup does not fail.